The football sync is broken and can only run on its own schedule. Once a day, on the first app start, it should re-sync, because the stored games belong to the day of the last sync. Other code needs a simple way to ask for one sync. Competitions are lost because their country is never found. The ID checks that keep reserved games and visible championships do not line up with the numeric IDs. The football data URL is fixed, so a configured panel or a test server cannot supply the data. After a sync, Room should hold the visible competitions, with country names, and their games.

Today SyncFootballWorker builds its Retrofit client against a hard-coded base URL. No other code can start a single run of it without building the WorkManager request itself. The start check has to trigger exactly that on the first launch of a day. So I want a small static helper on the worker that enqueues a one-time request. Callers then get a single entry point instead of repeating the builder.

Several type mismatches remain against the models. The reserved-ID set is a HashSet<String> filled from FootballGame.getId(). The game IDs are probably ints, given that the DAO is queried with getById(9001). So the set's type should be Integer. The same holds for the visible competition IDs from loadVisibleCompetitionIds(false). The country lookup is subtler. CountryInfo.getId() is a String, so the map built from the countries is keyed by strings. CompetitionInfo carries numeric IDs, so passing getCountryId() straight into countryMap.get compiles, because Map.get takes an Object, but it never matches. Every competition then gets a null country name and is dropped by the existing null check. Converting with String.valueOf fixes the lookup without retyping the response model. Retyping CountryInfo would touch more code than this needs.

For the base URL, I ask ApiFallbackManager for the curation panel URL and pass the current hard-coded address as the fallback. When no server is configured, behaviour stays as it is now. When the session has a server URL, the sync reads from it, and a stub server in tests can take its place. I still need to check that getCurationPanelUrl returns a value ending in a slash, since Retrofit rejects base URLs without one.

A Robolectric test should reset the ApiFallbackManager and SportsCurationRepository singletons, point the session at a stub server, and set up WorkManager with a synchronous executor. It should then call the new helper and check the Room tables. The visible championship count, the competitions with a resolved country name such as "Brasil" for 113, the cached games, and a specific game's home team together cover the country lookup, the ID typing and the URL redirection.